When a burn-after-reading image is sent, the history entry is written under the wrong fields of the chat info. For one-to-one chats, the peer should be the chat's name. For group chats, it should be the group's ggPid. The sender should be recorded with the chat's id and history values, so that burn images land in the right conversation and show the right sender.

In sendBurnMessage I take the peer from getChatInfo().peerId, or from groupId when inputType is 1. I then pass selfId and selfName into ChatHistory.appendMessageHeader. Those field names no longer match how the chat info object is actually used. Other call sites are moving the same way: group code now reads ggPid and id where it used to read groupId. So the burn message is keyed under the wrong peer and sender, and the saved history would not line up with the rest of the conversation.

My fix is to point the same call at name, ggPid, id and history. I keep the isGroup logic, the finalState choice of 20 or 1000, and the remaining arguments exactly as they are. This is a field remapping, and it does change what the history records. I still need to check that history really holds a display string of the type appendMessageHeader expects. A test should send a burn image once in a one-to-one chat and once in a group chat. It should check that the stored header carries the expected peer, sender id and sender name.